The potion item class has fallen out of step with the project's current names, so it no longer lines up with the rest of the codebase. Its creative-tab filling, the used-item stat, the right-click handler and the description id all still use older names. PotionItem2 should compile and behave as before. That means one creative stack per registered potion except EMPTY, the stat awarded on drinking, and the description key built from the item id plus ".effect.".

Right now PotionItem2 refers to names that other files in this rename pass are moving away from. The bucket class, for example, now awards its stat through StatList.ITEM_USED and calls ItemInteractionHelper.interactWithSlotDefault, and ItemPredicate compares a ComponentList potion and reads from Registry3.ENCHANTMENT. Several things change in fillItemCategory. Its tab parameter becomes EquipmentSlot. The loop casts Registries.POTION to an Iterable of Registry3, which treats the registry type as the potion type. That loop becomes a loop over Registry3.POTION, typed as ComponentList, which matches how ItemPredicate holds a potion. The stat award in finishUsingItem should go through StatList, and use should delegate to ItemInteractionHelper.getItemInteraction. In getDescriptionId the potion should build its key with appendName instead of getName.

I keep the behaviour the same. EMPTY is still skipped. The stack only shrinks when the player is not in instabuild mode. The prefix for the description key stays getOrCreateDescriptionId() plus ".effect.". I still need to check a few things: that Registry3.POTION really iterates ComponentList entries, that Potions.EMPTY has that type, that ItemUtils.withPotion accepts it, and that isInCategory takes an EquipmentSlot. A useful test would build the creative list and check that it has one stack per potion other than EMPTY. It should also check that the description id for a known potion ends with that potion's suffix after ".effect.".